StoreChapterCellWithThumbnail, and similar views such as BadgeGroupView and SelectLockedChapterFragment, refer to layouts and colors by bare numeric resource IDs. These are unreadable and break silently when resource IDs are regenerated. Replace them with named R references so the code is maintainable and robust.

Both constructors of StoreChapterCellWithThumbnail inflate the cell's layout using the literal 2131493438. The fallback subtext color passed to ContextCompat.getColor is the literal 2131099735. These values only match the resources by coincidence of the current ID assignment. If any resource is added or removed, the generated IDs can shift. The view would then inflate the wrong layout or crash, and nothing would flag it at compile time. The fix is to use R.layout.view_store_chapter_cell_with_thumbnail and R.color.color_labelSecondary, which the file already imports R for.

Behaviour should not change. The same resources are resolved, the attribute indices read from the TypedArray stay as they are, and so does the readingProgress default of 0. The same literal color 2131099735 appears in BadgeGroupView, so I am updating that file too, along with its badge layouts and expand-arrow drawable, and the gray color in SelectLockedChapterFragment. A simple instrumentation test should inflate the cell in both constructors and check that its child views resolve.